The live discover adapter sets view visibility with raw integers: 0, 4 and 8 are passed to setVisibility. Comments are then needed to explain that 8 means GONE, 0 means VISIBLE and 4 means INVISIBLE. This makes the code hard to read and easy to get wrong. The same pattern appears across several adapters, runnables and observers in the app. Visibility calls should use the named View constants so the intent is obvious at a glance, with no change in behaviour.

In the adapter's bind logic, one of chatBtnImg or callBtnSvga is shown depending on the status and status_details checks, and the other is kept in hiddenView and set to 8. Later in the bind, mainConstraint goes to 4 and discoverShimmer to 0 while the profile image loads. Those literals only make sense because of the comments next to them, such as "8 is View.GONE" and "4 is View.INVISIBLE". That is fragile. INVISIBLE and GONE are easy to confuse, and here the choice matters: the content has to keep its layout space while the progress view shows.

I'm swapping each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These are the same int values, so the bind behaves exactly as before, including the rule that a recycled card never shows both buttons. I'll keep the comments that explain why, such as "keeps its layout space" and "recycled card never shows both", and drop the parts that only decode numbers. I'm not adding a helper or wrapper for show and hide. That would be a bigger change than readability needs, and the platform constants are already the accepted idiom.

The same cleanup goes into the other classes that still pass 0 and 8: the party invite listener, the strangers observers and runnables, the profile block runnables, and the gifted user adapter. Files that don't yet import android.view.View need that import. This adapter probably already references View, but I'll confirm it compiles. No new tests are needed, since the values are the same. An existing bind test, if there is one, should still find exactly one of the two buttons visible and the main content INVISIBLE while the shimmer is VISIBLE.